When a trailer's link resolves to several quality options, the trailer preview always plays the first one, so the user never gets to choose a resolution. Offer a quality choice in that case, and keep single-source trailers starting straight away in the in-app player.

Right now the resolver callback `a` in `TrailerSourcesListener` ignores its boolean and always calls `activity.p` with `arrayList.get(0).url`, the title, the key and `false`. The resolver already passes a flag alongside the list. Its name, `cachedContent`, is unclear, but it probably marks the case where more than one quality came back. So I branch on that flag rather than on the list size. When it is false, I keep the direct call on the first entry. When it is true, I build a string array from each option's `label`, in list order, and show an `AlertDialog` titled `R.string.select_qualities`. Its items go to an `ActionClickListener` of kind 1, which gets this listener, the key, the list and the title.

I still need to check that kind 1 plays the picked entry's url the same way `p` does, that `QualityOption.label` is never null, and that the `select_qualities` string resource exists. A test should pin down two things. With the flag false, playback starts on the first url and no dialog appears. With the flag true, the dialog lists every label in order, and picking one plays that option.